Every Robolectric test class repeats the same DemoHost setup and teardown: build the host, switch off the real-name page and often the play-time rules, then close it afterwards. Each test should instead get a host that is configured and cleaned up in a single line. That way no class can forget teardown, and the options are readable by name.

Today each test class, PayActivityTest among them, keeps a private DemoHost field. A @Before method creates it and sets host.server.openRealName = false, and some classes also set openAntiAddiction = false. A @After method calls host.close(). This is copied across many classes. The pattern leaks server internals into every test, and a class that gets teardown wrong leaves state behind for the next one.

I'll make DemoHost usable as a JUnit @Rule. Its before step opens the host and its after step closes it. Fluent options, withoutRealNamePage() and withoutPlayTimeRules(), replace the raw flag writes. For PayActivityTest that means one public final field with withoutRealNamePage(), and the After/Before imports become Rule. I chose a rule over a shared base class because these tests already extend nothing and keep their own static helpers.

There are edge cases to handle. LoginActivityTest currently recreates the host mid-test. It will need to call host.before() again after close(), so before() must be callable twice and must re-apply the chosen options. CenterActivityTest also calls FloatViewManager destroyFloatView in its teardown, so the rule's cleanup probably needs to cover that.

Tests should confirm that the server flags are off once the rule starts, and that close runs even when a test fails.